The contacts adapter in HomeContacts does not compile. It imports ImageRequestOptions, DrawableTarget and ImageTransition from the packages request, target and transition, and those cannot be resolved. It also calls a crop() option that does not exist. Contact thumbnails should load through Glide's real API again, shown as circles with the person placeholder. Until this is fixed the module cannot build.

Right now HomeContacts loads each contact's getUriThumbnail() through Glide. It applies options from ImageRequestOptions with crop() and a placeholder, and passes the result to an anonymous DrawableTarget. That target's onResourceReady takes an ImageTransition, sets ivThumbnail and hides tvThumbnail. None of those types belongs to Glide, and they do not resolve. Similar broken imports show up elsewhere: NHeader, ThemeItemAdapter and PopupCustom all use ImageRequestOptions. So I am treating this as a project-wide repair rather than writing local shims.

I will map each type to its Glide counterpart. ImageRequestOptions becomes RequestOptions, DrawableTarget becomes CustomTarget, and ImageTransition becomes Transition. The onResourceReady signature has to match Transition<? super Drawable> or the override won't compile. For crop() I am choosing circleCrop(), because contact avatars are round and the person icon suits that shape. CustomTarget also requires onLoadCleared, so I will check that the body below still provides it. A useful check is that the module compiles. Beyond that, a contact with a thumbnail should show a circular image and hide tvThumbnail, while a contact without one keeps tvThumbnail visible.